The medication reminder view screen has a few rough edges. The time picker offers hour "24" and minute "60", which are not real clock times. Tapping the function text in the title bar does nothing, though users expect it to leave the screen like the back button does. Opening one bottom panel can leave the time panel still showing behind it. All three should behave correctly.

In `MedicationRemindSeeActivity`, `initHourOptions` loops while `i < 25` and `initMinuteOptions` loops while `i < 61`, both zero-padding values below 10. That yields "24" and "60" as choices, which are invalid times and could produce bad reminder data. I change the bounds to 24 and 60 so the lists run "00"–"23" and "00"–"59", and update the comments to match. The padding logic stays as it is. Any code that maps a selected index back to a time should still line up, since the indices for valid values don't move, but it's worth checking that nothing assumed a 25th or 61st entry.

In `onClick`, `R.id.function_textview` has no case of its own, so I let it fall through with `backImg` to `finish()`. Falling through is simpler than adding a separate case with the same call. The case that shows `popMaskView` hides `tujingPanel` and `dosagePanel` but not `timePanel`, so I hide that too. Tests should check that the picker sizes are 24 and 60, with "23" and "59" as the last entries, and that both views close the screen.